TimerCounter loses counts when two threads record a new key at the same moment. Asking for the printable report of a key that was never counted, or was cleared, throws a NullPointerException. Both should work reliably: every count kept, and an empty report for unknown keys.

Right now `count` does a get on `beans`, and if nothing is there it builds a new `TimerCounterBean` and puts it. The get and the put are separate steps. Two threads that see the same new key can each build a bean, and the second put overwrites the first, so whatever the first thread counted into its bean is lost. I want to keep the cheap get on the hot path and use `putIfAbsent` only when a bean is missing, then count into whichever bean won. That relies on `beans` being a ConcurrentMap, which I still need to confirm where it is declared. A synchronized block would also work, but it would serialize every count for no gain. `getPrintalble` dereferences `beans.get(key)` directly, so an unknown key throws.

For `getPrintalble`, I return an empty string when there is no bean, which covers keys that were never counted and keys that were cleared. Callers of `getPrintalble` should probably be checked to make sure none relied on the exception. A test should run many threads counting one fresh key at once and assert that the total matches the number of calls. It should also assert that an unknown key gives "".